Several tests that drive background recording threads and start-up copies are flaky. They sleep for a fixed time and then assert, so on a slow or loaded machine the volume meter, the written take, or the copied files are not ready yet and the test fails. The tests should wait as long as the work really needs, with a generous cap, and stay quick when the machine is fast.

In the record activity test, the code sleeps 600 ms, idles the main looper once, and then expects recordButton's volumeAngle to be 77 * 1.8 within 1. Nothing guarantees the recorder thread has reported a volume by then. The same race hits the take file: the test fetches takes[0] and sets remainingMillis to 100 right away, so the countdown can end before any real audio has been written. The wait for waveLayout to become visible is already a polling loop, but it gives up after 200 iterations of 25 ms. I want each of these waits to poll for the condition it depends on rather than for a guessed duration.

For the meter, I loop in 25 ms steps, idling the looper each time, until volumeAngle is within 1 of the target, for at most 1200 iterations. The assertion stays as it is, so if the value never arrives the test still fails with a clear message. Before cutting the countdown short, I wait until the take is longer than 44 + 44100 bytes, which is a header plus about half a second of sound. I also raise the waveLayout loop to 1200 iterations. The audio recorder test and the application start-up waits get the same kind of fix, polling on their own conditions. A fast machine still exits these loops early.